LogReporter's common and one-shot parameter maps can be written by callers on one thread while a log is being assembled on another. This can cause concurrent-modification failures or lost or garbled parameters in reported logs. Parameter updates and log assembly need to be safe to run at the same time.

Right now putCommonParam and putOneShotParam write into commonParams and oneShotParams with no locking. putCommonParams and putOneShotParams iterate over keySet() of the same maps to copy entries into a JSONObject. If a game thread adds a parameter while a reporting thread is iterating, a HashMap-style map can throw ConcurrentModificationException or yield inconsistent content. The one-shot path probably also clears the map after copying, which makes the race worse. That part still needs a look.

The smallest consistent fix is to make all four methods synchronized on the LogReporter instance, so writers and the iterating readers share one lock. Swapping in a ConcurrentHashMap would cover single puts, but it would not make a copy-then-clear step on the one-shot map atomic. Explicit lock objects would add noise for no gain here. I need to check whether any other code touches these maps outside these methods. A test should hammer putOneShotParam from one thread while another calls putOneShotParams, and assert there is no exception and no lost entries.